The deviations stream handler still speaks the old deviations contract: the old deviations stub, the old request/response protos and the old mapper objects. The other side now serves deviations through a new deviations service over a bidirectional stream. Its replies come wrapped in an envelope that holds either a response or an error. The request and response models also live in the shared codec package now. The handler has to follow so that deviation pages keep flowing. The behaviour callers rely on must not change: failures come back as an error, a missing result comes back as an empty page, and a success comes back as the page, each tied to the request's id.

Right now `DeviationsHandler` extends `StreamHandler<DeviationsRequestProto, DeviationsResponseProto>`. It opens the stream with `DeviationsGrpc.Stub.getDeviations`. It turns each incoming request into a `DeviationPageQuery` through `DeviationsMapper.toModel` and passes that to `deviationService.queryPage`. The reply is sent from the future's `whenComplete` callback. If there is an exception, it builds a response with `setRequestId` and `setStatus(toErrorResponse(e))`. A null result becomes an empty `DeviationPageProto` page. A real result goes through `DeviationsResponseMapper.toProto(RequestResult.Success(...))`.

The contract moved. The generated classes now live under `agent.capabilities`. The stub is `DeviationsServiceGrpc.DeviationsServiceStub`, and the stream opens with `openBidirectionalGetDeviationsStream`. Outgoing messages are `GetDeviationsResponseOrErrorProto`, and the page itself is `GetDeviationsResponseProto`. The domain types are now `GetDeviationsRequest` and `GetDeviationsResponse` in `app.codec`. The conversions there are extension functions (`toGetDeviationsRequest` and `toWire`), not mapper objects. The detail and delete handlers are being moved the same way, so this handler should look like them.

I'm keeping the handler's shape and only swapping types and conversions. The three-way split stays: exception, null result, real result. Each branch keeps its meaning. The old builder calls map directly onto the new envelope: status becomes `setError`, page becomes `setResponse`. I'll call `request.toGetDeviationsRequest()` and `RequestResult.Success(query.requestId, res).toWire()` rather than write a local mapper. The codec package is supposed to be the single place for wire conversion. A copy here would drift from it.

One thing needs care. In the new envelope, the builder method that takes `query.requestId` in the error and empty-page branches is `setTimestamp`. The name is unclear for a correlation id. Before relying on it, I need to check the proto definition and confirm that this field is where the peer reads the request id. If it isn't, replies won't pair with requests. The sibling handlers use different setters (`setDeviationId` in detail, `setTimestamp` in delete), so I can't infer the field from them either. I also need to confirm that `toErrorResponse(e)` returns the status type that `setError` expects now, and that `toWire` puts the id in the same field as these hand-built replies.

Other code has to agree with this. `DeviationService.queryPage` probably has to accept `GetDeviationsRequest` and complete with `GetDeviationsResponse`, because `onDeviationsComplete` now takes those types. Whatever builds `DeviationsHandler` has to pass the new service stub. `StreamHandler`'s `createRequestObserver` and `sendResponse` stay generic and should need no change.

Tests should pin down all three paths. An exceptional completion should produce an envelope whose error is set and whose id field carries the request id. A null result should produce a response case holding an empty `GetDeviationsResponseProto`, not an error. A real result should produce the same bytes that `toWire` gives for `RequestResult.Success`. I'd also add a round trip: a `GetDeviationsRequestProto` should convert through `toGetDeviationsRequest` and keep its `requestId`. That id is the only thing matching an asynchronous reply to its request.